The air-conditioner remote screen's setup code wraps every view lookup in an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. Those casts are now redundant and the IDE flags each one, so the warnings bury anything real and make onCreate harder to read. The same cleanup is happening across the other activities. I want this screen's view lookups to be plain, with no casts that add nothing. The screen must behave exactly as it does today: the same views bound to the same fields, and the same listeners, header text, visibility and ad placement.

In onCreate, RemoteACActivity looks up roughly twenty views, each with a cast in front of the findViewById call. They fall into a few groups: the "not working" label, the header and temperature icon, the status texts (temperature, speed, swing, mode), the off layout, the control buttons (power, temperature up/down, switch, mode, speed, swing), and the back and more icons. A FrameLayout for the banner ad is looked up the same way when the AdView is first created. Each result goes straight into a local or a field whose declared type is already the specific widget type.

The casts are redundant because findViewById is probably generic in the API this project builds against. It returns the type the call site expects, which is inferred from the assignment target. The explicit cast therefore repeats information the compiler already has, and lint reports it as a redundant cast. If the project were built against an API where findViewById returns plain View, removing the casts would not compile at all. A clean build is the real check on that assumption.

I am only dropping the cast and keeping each variable's declared type as it is. The alternative of changing declarations to View and casting at the point of use would move the noise around without removing it. Behaviour does not change. The generic method still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails with a ClassCastException at the same point as before. Every call here is a direct assignment to a typed variable, so there is no overload or chained call where inference could pick a different type or become ambiguous. The cast on getSystemService for the Vibrator stays. That call is not a view lookup and is not generic, so the cast is still needed.

Nothing else in this file needs to move with this. The listeners, the visibility change on tempIcon, the header text taken from the "name" extra, and the comment noting that the back listener replaces the one set by setupBackButton all stay as they are. The same pattern is being cleared in the other activities, such as the company selection screen's back, header and ad icons, so the whole codebase ends up consistent. Any other remaining casted lookups in this file probably deserve the same treatment and still need a look.

Since this is a cleanup with no behaviour change, the meaningful checks are these. The module must compile, and the redundant-cast warnings in this file should be gone. Opening the AC remote should show the header name, hide the temperature icon, respond to the power, temperature, mode, speed, swing and switch buttons, handle back and more, and place the banner in the ad container.